The chat sending helpers mark the busy period around a send by toggling something named "chat open". Some assign an isChatOpen field directly, others call setIsChatOpen, and pending-data and send methods go by several names. That is misleading and inconsistent. Each helper should go through one clearly named loading-state API, so the code reads correctly and is easier to maintain.

In SendMessageLambda2, the controller calls setIsChatOpen(true) before sendMessage. After the send, and in the catch block, it calls setIsChatOpen(false). When the send fails, it stores an IPendingMessageItem on the item through updateItemPendingData. The flag really means "a send is in progress", not "the chat is open". The other helpers show the same thing with different spellings: some assign isChatOpen directly, and some use duplicates such as sendPendingMessage, sendFaqQuestion and createPendingItem. Renaming the flag only here would leave the codebase split between names.

So I switch this class to setLoading and setPendingData, and I update every sender and processor together: the FAQ, conflict, process-tree, quick-journey, live-chat and pending senders. The controller or view model probably has to expose these names, and the old members have to go once no caller uses them. The behaviour must not change: loading goes true, then false on success, on failure and on an exception, and pending data is kept only when the send fails. A test should pin down exactly that.